In RewardPointJobsTest, two tests each have the same loop that inserts posts into the "dynamic" table for a logged-in user. One test needs four posts and the other needs three. The copies make the tests harder to read, and any change to how a post is seeded has to be made twice. I want each test to simply state how many posts the user publishes, with no change to what the tests check.

Right now aTaskDoneTodayIsCreditedOnceUpToItsLimit and eachTaskWearsTheTagOfItsState each open-code the same loop. For every post it builds a JsonObject, copies the user's "id" into "userId", and calls server.insert("dynamic", post). The only difference is the count, 4 in one and 3 in the other. I'll lift this into a private static helper in the test class that takes the user and a count, and place it beside the other small helpers such as signInScreen. Then each test reads as a single line saying the user publishes that many posts. This is the same tidy-up being made to the driver and guide job tests, where a repeated follow-and-sex check moves into one shared helper.

I'm keeping the helper private to this class instead of putting it in JobsSupport. No other test needs it yet, so widening its scope isn't justified. The behaviour must stay exactly the same: the same number of inserts, the same "userId" copied from user.get("id"), and the same table name. A count of zero simply inserts nothing. No new test is needed. The existing assertions already pin the behaviour: "15" from four posts at the 15-point cap, and the tags on the four task rows after three posts. Both should pass unchanged.